Call sites name the quantity stepper's noun differently: some pass `label`, and some want a separate noun for the accessibility text. Today AppQuantityStepper only accepts `what`, so those callers fail to compile. The stepper should accept these names as well, while existing `what` callers keep working exactly as they do now.

AppQuantityStepper builds three accessibility strings from `what`: "Fewer $what" on the minus button, "$value $what" on the count text, and "More $what" on the plus button. Each is trimmed, so an empty `what` leaves plain "Fewer", the bare number, or "More". Callers elsewhere pass `label`, or a distinct noun, and fail because no such parameter exists. The sibling components are getting the same treatment: AppBanner gains `text`, PersonAvatar gains `imageUrl`, AppTag gains `label`, `bg` and `fg`. Each adds an alias parameter whose default is the old one.

I'll add `label` defaulting to `what`, and `minusLabel` defaulting to `label`. I'll append both after the existing parameters so positional calls still bind as before. The cascade means a caller who passes only `what` or only `label` sees that noun in all three descriptions. All three strings read from `minusLabel`, despite its name. A test should pin down three things: `what`-only calls give unchanged text, a `label` call flows into all three descriptions, and an empty noun still trims to "Fewer" and "More".